AdManager keeps a second set of static fields that copy the same ad settings under other names: interstitialAdId, adsStatus, appOpenStatus and splashAdStatus. Screens read some settings through these copies and some through the real fields. Keeping two names for each value is confusing and risks the copies drifting apart. Every screen and test should read the single canonical settings.

Right now, when the fetched config has ads enabled, AdManager assigns each value twice in chained assignments. splashAdStatus and adsSetting get getAdsSetting(), interstitialAdId and adsSetting2 get getAdsSetting2(), adsStatus and adsEnabled get getAdsEnabled(), and appOpenStatus and admobEnabled get the AdMob enabled flag. The alias fields are declared together with a comment that says they are the names the screens use. So they exist only to serve callers. If someone updates one name and not the other, the two drift apart. I'll delete the alias declaration and keep the single assignments to the canonical fields. The guard on getAdsEnabled() == 1 and the admobConfig null check stay as they are, so values are still copied only under the same conditions as before.

Every reader has to move over. The splash screen's app-open check becomes adsEnabled, admobEnabled and adsSetting all equal to 1. The main, select-gender and getting-data activities pass adsSetting2 to showInterstitialAd. AdManagerTest's interstitial-frequency test passes adsSetting2 too. The values stay the same, so the test should still pin down the existing pattern: the first call shows the ad, the next two dismiss at once, and the fourth shows again. Other files probably reference the aliases as well, and the compiler will point them out once the fields are gone.